The binding classes key their view-id maps on raw integer literals such as 2131296451 instead of the app's resource ids. Those numbers silently break when resource ids are regenerated, and nobody can tell which view each slot means. The maps should refer to views by resource name.

In ShopInfoLayoutBinding, sViewsWithIds maps two hard-coded ints to slots 1 and 2. The class comment says the recycler sits in slot 1 and the container in slot 2. Those literals only hold for one particular build of the resource table. Any added or reordered resource can shift them, and then the lookup binds the wrong view or none at all. The fix is to import bar.jis.jis03.R and use R.id.recyclerView and R.id.contentFrame. The slot numbers stay as they are, so nothing that reads those slots has to change.

The same literal shows up across classes. 2131296339 appears in several bindings, and in each of them it becomes R.id.contentFrame. So I'm converting all the binding classes together and keeping the mapping consistent, rather than patching just this one. One thing still needs checking: that every named id really exists in the layouts. A test should inflate each layout and assert that slot 1 resolves to the recycler and slot 2 to the container frame.